When I delete a booking from the "被预约" list, the row vanishes and "删除成功" appears at once, even when the server refuses the delete. The entry then shows up again on the next refresh. A row should leave the list, with the success toast, only after the server confirms the delete. Otherwise "删除失败" should show and the row should stay. The same kind of early success handling should be tightened elsewhere too.

Right now the delete button's click handler calls delete(groupPosition). It then removes the group from list right away, calls notifyDataSetChanged and toasts "删除成功", all before the SOAP reply comes back. The success callback only logs the returned string. So the UI never looks at what the server said. I'll move the removal, the refresh and the toast into success(). Before that I parse the reply as a JSONArray and read the Boolean "Result" of its first object. If it is false, I toast "删除失败" and return. If the JSON fails to parse, I print the trace and return without touching the list, because a reply I can't read is not a confirmation.

The callback now uses groupPosition, so that must be final in delete's scope; I'll probably confirm this compiles. In the accept/refuse handler further down, the JSONException catch falls through and sets receiveState anyway, so I'll add a return there as well. The other adapters need the same treatment. Tests should assert the success toast only after the row disappears. A refused delete should leave the row in place and show "删除失败".